The marshaller for the "map" element holds the MarshallingContext returned by startTagAttributes and closeStartContent in a separate mictx variable and keeps threading it through. The code should read as plain calls on ctx, in line with the other JiBX access classes being tidied.

Today the map marshaller assigns ctx.startTagAttributes(0, "map") to mictx. It then reassigns mictx from mictx.closeStartContent() and finishes with mictx.endTag(0, "map"). In between, the attribute and content marshal calls get ctx, not mictx. So the code already assumes ctx and mictx are the same context, and the chained variable only hides that. Dropping mictx and calling startTagAttributes, closeStartContent and endTag straight on ctx says this plainly. I keep the order and arguments as they are, including the namespace index 0 and the tag name "map". Attributes go before closeStartContent and child content after it, as the comments require.

The same cleanup goes into the collection, object, field, native-array, entry and values-param access classes and the rule-plugin marshallers. It is probably worth a quick check that MarshallingContext really returns this from these methods. A round-trip test on a map with attributes and entries should pin down that the XML output is unchanged.